The community comment screen no longer builds against the current community types. The like/comment event bean, the comment model, the comment adapter and the view contract have all had members renamed or retyped. The fragment still uses the old names, and it hands a possibly-null error message to a dialog that now wants a non-null string. I want the fragment to compile again and behave exactly as before. That covers the event it posts, the reply-count row, the load-more toggling, the avatar and reply taps, and the error dialog.

The fragment is a leaf in this refactor. It builds CommunityLikeBean with a named articleId argument in three places: after a comment succeeds, after an article delete succeeds, and in the adapter's like callback. Those beans are posted as "event_community_comment". It builds a Comment with a named reply_total to stand for the "more replies" row, which gets itemType 3. It toggles load-more through an isEnableLoadMore property. It overrides onOperationComplete. In the click handler it branches on item.itemType_2. None of these names match the types as they are now, so the job is to follow the renames rather than add bridges.

For the bean, the named argument becomes id. In the detail activity the bean is built positionally as type, position and id, and then with a named total, so id is probably the field the list side already reads to find the article. The like callback keeps position = selectedPosition next to it. For the "more replies" row, the Comment parameter becomes replyTotalNew. The value is still this.comment?.reply_total, because the comment DTO itself keeps that field name. Only the constructor parameter moved.

The adapter's load-more flag becomes setEnableLoadMore(...). This is probably because the setter is no longer reachable as a Kotlin property. The semantics don't change: it is false at init, before the first page, and true once lastId == 0 data is set. The addData path still calls loadMoreComplete. The contract callback is now onUpdateSuccess. The old override had an empty body, and the new one stays empty. I still need to look at which presenter paths call it, so I can be sure nothing here was meant to react.

The click handler is where I want to be careful. Switching itemType_2 to itemType is only correct if itemType is the same row discriminator that this file already sets to 3 for the reply-total row. In that scheme 1 means a top-level comment, with comment?.sid and id. 2 means a reply, with userDetaiNew?.sid, replyNew?.comment_id and replyNew?.id. If the model still carried two different type fields, this would silently send avatar and reply taps down the wrong branch. So I'll check the Comment class before trusting the rename. The sid comparison against UserHelper.getSid() and the bundle path for other users stay as they are.

onError passes msg into showDialog, whose first parameter now looks non-null. Rather than forcing it with !!, which would crash on a null message from the server, I use msg.orEmpty(). That keeps the dialog and its k_2(code, this) action, so a null message shows an empty body instead of failing. I considered skipping the dialog on null. But the dialog carries the code-specific follow-up, so it should still appear.

Beyond this file, the other call sites of the same bean and model need the same treatment. Some already do, like the detail activity's switch to total. The presenter contract now declares abstract requests that the concrete presenter must implement. For tests, I'd pin down a few things. The posted "event_community_comment" bean should carry the article id in id, plus the position on a like. The reply-total row should get itemType 3 with the original reply_total. Load-more should be off before the first page and on after it. Avatar and reply taps should route correctly for types 1 and 2. And onError with a null message should show a dialog instead of throwing.